The Robolectric tests StartupTest and LaunchApp each repeat the same boilerplate: launch WelcomeActivity from the launcher intent, wait for it to finish, and grab the activity it starts. The sequence should live in one place so both tests stay in step when startup changes.

Right now StartupTest.launch() and LaunchApp.launch() each fetch the application context from RuntimeEnvironment and ask the package manager for the launch intent. Each builds WelcomeActivity with Robolectric.buildActivity(...).setup(), waits with AppTestSupport.idleUntil on isFinishing, and reads shadowOf(...).getNextStartedActivity(). The only difference is that StartupTest keeps an ActivityController variable it never needs again. Any change to how startup is driven would have to be made twice.

AppTestSupport already holds the shared idling helpers, so I'll add a static method there that runs this sequence and returns the next started Intent. Both tests then call it. StartupTest still asserts that the intent targets MainActivity. LaunchApp still builds MainActivity from that intent and waits for it to load.

Moving the code leaves these imports unused:
- in StartupTest: Robolectric and ActivityController;
- in LaunchApp: Context, RuntimeEnvironment and the static shadowOf.

Context and Intent imports move into AppTestSupport. Context, Intent, RuntimeEnvironment and shadowOf probably still have other uses in StartupTest, so those need a check rather than blind removal.

Behaviour shouldn't change. The existing assertions are the test: both tests should pass exactly as before.